Null checks on parameters and values are done through several different helper classes across the codebase, such as Checks, ParamChecks and older KotlinIntrinsics method names. All of them should go through one consistent set of KotlinIntrinsics checks, so the code is uniform and easier to maintain.

In this click listener, onClick validates the captured bid and the owning ItemHolder with Checks.checkParameterIsNotNull. For a non-box ad it asserts app_info with Checks.checkNotNull before using its name in the click-report label. Other classes do the same job through ParamChecks or through older KotlinIntrinsics names like checkParameter. Having several overlapping helper families is the real problem. I am settling on KotlinIntrinsics with checkNotNullParameter and checkNotNull, because other files already use that class.

Here I swap both parameter checks and the app_info check. The labels "$bid" and "this$0" stay exactly the same, so any failure message still names the same thing. The channel-ad toast branch and the DetailActivity intent are untouched. The other call sites, such as the equality helper and checkNotNullValue, change alongside. Once they are done, I still need to see whether Checks and ParamChecks have any callers left before anyone deletes them. A test should confirm that a missing app_info on a non-box ad still fails before fetchUrl runs.